The reimbursement binding helpers no longer build. They still call image-loading wrappers and string, drawable and font helpers that the shared code has since renamed or dropped. The same cleanup is landing in the vibe and attendance adapters and in the face-enrollment screen. The reimbursement module needs to follow so the app compiles again. Its visible behaviour must not change: reimbursable and recoverable icons, attachment thumbnails for images and videos, medium and regular text styles, comment and bell log icons, and profile images with their circular placeholder.

Today the file mixes Glide types with project wrappers. loadProfileImage goes through GlideRequestManager.with and attaches a GlideImageListener whose callbacks take a GlideTarget. The other helpers lean on wrapper utilities. setReimbursableIcon uses StringUtils.matchesText and DrawableResolver.getDrawable. setAttachmentPreview uses StringUtils.hasExtension and ViewBindingAdapters.loadImage. setTextStyle uses StringUtils.isEqual with fontStyler.applyMedium and applyRegular. setLogIcon also uses isEqual. The shared layer has moved on, so these calls are the reason the module stops compiling.

For Glide I'm going straight to the library: Glide.with, RequestListener<Drawable> and Target<Drawable>. The vibe and attendance adapters are doing the same, and the listener signatures map one to one. The placeholder and error drawable stay circle_profile_placeholder. onResourceReady still returns false. onLoadFailed still logs through AppLogger.logError. I'm not adding a new local wrapper, because the rest of the codebase is moving off that pattern and one would just be removed again later.

For the remaining helpers I'm using what the shared code offers now. matchesText becomes equalsIgnoreCaseNonEmpty, and DrawableResolver.getDrawable becomes ContextCompat.getDrawable. isEqual becomes equalsNonEmpty. The font calls become applyMediumTypeface and applyRegularTypeface. ViewBindingAdapters.loadImage becomes loadHttpsImage. I still need to confirm that ContextCompat is imported in this file, since the import block I'm editing doesn't obviously include it. I also need to check that loadHttpsImage behaves sensibly for attachment URLs, including ones that might not be https, because its name suggests it could be stricter than the old loader.

The edge cases are mostly about null and empty input. A null type in setReimbursableIcon should still give no drawable. A null font_style should still fall through to the regular typeface. A null key in setLogIcon should still show the bell icon. Judging by their names, the NonEmpty variants probably return false for null or empty values, which keeps these branches as they were, but I'll confirm that in StringUtils. The attachment check needs the closest look. hasExtension is replaced with containsIgnoreCase, which probably matches the extension text anywhere in the file name, not only at the end. A name like "jpg_scan.pdf" could then be treated as an image. Upper-case names like "RECEIPT.JPG" should still match, which is what we want.

One small oddity stays as it is. setLogIcon still uses getResources().getDrawable, which is deprecated. I'm leaving it alone because it compiles and is outside what's being migrated. Beyond this file, the vibe adapters, attendance adapters and ViewAndEnrollFaceActivity get the same Glide swap. Whatever else referenced the removed wrappers will need the same treatment before the build is green.

Tests should check a few things. setReimbursableIcon should give the reimburse drawable for "reimbursable" in any case, the recover drawable for "Recoverable", and none for null or unrelated text. setAttachmentPreview should treat png, jpg, jpeg and gif names, including upper-case ones, as images with CENTER_CROP, and send mp4 to the thumbnail task. setTextStyle should apply the medium typeface only for "medium" and the regular one for null or anything else. setLogIcon should pick the message icon only for "is_comment". For loadProfileImage, a failed load should leave the circular placeholder showing.